The checkout order confirmation view model no longer builds against the current APIs of the code it depends on. The basket manager, banner mapper and analytics reporter, preferences, notification controller, checkout result, presentation mapper and the confirmation state model all use different names now. Order editing should go through the same basket presenter the rest of the app uses. The confirmation activity also needs the view model to handle its UI callbacks: review completion, notification toggling, banner state, savings info, the edit-order dialog and summary expansion. The screen should build and behave as it does today.

The view model builds the confirmation screen state from a completed checkout result. It also drives the in-app review versus notification permission cycle, tracks and launches ad banner deep links, copies the order reference with a notification, and starts order editing. Nearly every collaborator call now uses a name that no longer matches. The basket manager exposes `updatesSubject` as a property. The horizontal banner mapper takes `state`, `banners` and `shouldRandomStartPoint`. The banner reporter takes `searchEventId`, `featureName`, `location` and `index`. The notification controller takes `status` and `sequence`. The checkout delta field is `deltaRedeemedLoyalty`, and the presentation mapper's formatter is `loyaltyFormatter`. The state class fields are also renamed, for example `editOrderCutOut`, `summaryDetails`, `orderItemsUiModel`, `itemsLeft` and `billingAddressUI`. The event fields become `sourceEventId` and `title`. My job is mostly to follow these renames without changing what gets computed.

A few of the renames change types, not just names. `featureName` and `title` look like non-null strings, so `adClickSource` and `banner.altText` need `orEmpty()`. `mapItemsWithEditing` now wants an `ArrayList`, so I copy `items` into one. The notification controller has to become public. The presentation mapper's properties become public at the same time, which lets me keep reading `dateAndTimeFormatter`, `resources` and `deliveryDetailsPresentationMapper` from it. The time-window check still calls `isNotEmpty()`, and I drop the time util import for it. That should resolve as a member or stdlib call, but it still needs a look. The delivery details mapping is now `toUiModel(it, areCollectionInstructionsDisplayed = true)` instead of `map(it, showDateAsHeading = true)`.

The preference changes need more care, because the review/permission counter is behaviour, not naming. Promo-shown now comes from `isPushNotificationsIncentiveShown()`. The counter is read from and written to `ordersSincePermissionRequest`. Before, it was read through `getAppVersionCode()` and written through `setRetryCount`, which did not look like the same value. I keep the existing rule. A counter of 1 to 3 shows the review and stores the counter plus one. A counter of 0 or anything 4 and up schedules the permission request, which later resets the counter to 1 after the delay.

For order editing I stop using the order-edit use case and call the basket presenter's `startOrderEdit`, which returns an Rx type. I await it inside the existing coroutine. The presenter wants its own `OrderReference` type, and that name clashes with the one this screen uses, so I build it fully qualified from `orderReference.value`. Success versus failure now comes from whether `runCatching` around the await succeeds, replacing the `Result` branches. The page view id was passed to the old call; the presenter does not take it. The event order stays the same: `RequestOrderEdit` first, then exactly one of `StartOrderEdit` or `OrderEditError`.

The activity now observes the state and the public `event` LiveData. It needs entry points for its callbacks, so I add small handlers. Review completion marks the review launched. The notification toggle writes the preference. A banner state change copies the new `HorizontalBannerState` into the current state. A savings info click emits the web page event. Continuing the edit-order dialog emits its event. Summary expand and collapse flip a private flag. `reportPageAttributes` is a no-op, since the page view goes out through the screen's provider. The class becomes `internal` to match the internal activity. `firebasePerformanceMeter` loses its private modifier, probably so the activity can reach it.

Tests should pin down the counter transitions at 0, 1, 3 and 4, including the reset to 1. They should check the event order of `startOrderEdit` for a presenter that succeeds and for one that errors, and that the presenter receives the reference value unchanged. A banner state change should update only `horizontalBannerState`. Finally, the state should be built with ITEMS_LEFT on and off, since delivery details and the age label are filled only when it is on.